The start command that launches the app under Robolectric, saves a screenshot of the first screen and prints the current route can print a route that does not match what the screen shows. It needs to report the destination the NavHost is actually on at that moment, so the printed route and the screenshot agree.

Today `MainActivity` exposes a `route` string. It is written from inside composition: `currentBackStackEntryAsState()` is read, and `route` is set from the entry's destination. So `route` changes only when that composable scope recomposes. Under Robolectric, idling the main looper probably does not always run a recomposition after a navigation, for example from "launcher" to "home". The value is then stale, or null if no entry was observed yet. Writing a field during composition is also a side effect that Compose does not promise to run at the expected time.

My plan is to drop the mirrored string and expose the `NavHostController` itself, as a `lateinit var` with a private setter, assigned from `rememberNavController()`. Callers then read `currentDestination` straight from the controller, without waiting on a recomposition. The `currentBackStackEntryAsState` import goes away. The caveat is that reading the property before `setContent` has composed throws. `onActivity` runs after `onCreate`, so the launcher should be fine. If the activity is recreated, the composition gets a fresh controller, and the property is reassigned to it.

The launcher must print `activity.navController.currentDestination?.route`. A test should check that after the app navigates away from "launcher", the printed route names the new destination.